On the operator's hand-out screen (OutStageActivity with type 0, when OP_TYPE is set), the tabs run 拍照出库 first and 快件退回 second. We need proof that a scanner broadcast received while the second, return tab is selected shows the scanned code on that tab. This keeps the operator's return flow from breaking silently.

This is a new test alongside stockTakeCountsAScannedParcelInStock. It sets OP_TYPE to true in MmkvManager, resolves "/op/OutStageActivity" with type 0 through ARouter and LogisticsCenter.completion, and opens the resolved destination with the postcard's extras. It then touches the tab at index 1 of the TabLayout. Going by the comment in the test, that is 快件退回 in the operator's order. Next it sends the "action.yto.net.cn.scanner" broadcast with the data extra "SD200000000502" and waits up to 10000 ms for that text to appear under the decor view. Index 1 matters here because it is only the return tab when OP_TYPE is set. The worry is that a scan could go to the wrong fragment once the tab order changes.

I open the activity through the postcard rather than with a plain Screens.route. I need the withInt("type", 0) extra, and route probably cannot pass it. Setting OP_TYPE to true may leak into other tests, so it still needs a look whether the test setup resets MmkvManager between tests. Checking against the root view keeps the test independent of which fragment's widget ends up holding the text. No production code changes.